The filter dialog still uses the session store's old per-purpose filter accessors, which the updated SDK no longer offers under those names, so the screen falls out of step with the rest of the app. The dialog's saved selections, its cancel/restore behaviour and the filter analytics should keep working against the SDK's single shared filter map. That way what the user picks is what the grid queries and the adapter marks as selected.

Right now FilterDialogFragment reads and writes filters through getSavedFilters and setSavedFilters. Elsewhere in the same move, GridFragment reads getAppliedFilters to build its query and ContentListAdapter reads getSelectedFilters to mark items. The session store now exposes one map through getFilters and setFilters, so I'm pointing the dialog at that. In the cancel path it fetches the map and puts back the entry for filterKey, which may be null. In collectSelectedFilters it fetches the map, stores itemsSelected under filterKey, writes it back, and sends analytics only when the map is non-null. I'm keeping that logic and only changing the accessor names. Adding a fresh accessor in the dialog would just bring back the split the SDK has dropped.

With one shared map, a selection saved here is the same data buildFilterQuery reads and markSelectedFilters checks. GridFragment also resets this map to an empty HashMap when a new grid opens, so the dialog will probably see an empty map there rather than null. A test should pin three things. Saving a selection should show up in the grid's query. Cancelling should restore the last saved entry, including a null entry. Opening a new grid should clear earlier selections.